The banner in AdManager still gets its size from the old ad-size type, while the rest of the ad code is moving to the new size configuration. The widget flip clock also needs settings for whether the seconds slot is shown and how long one flip frame lasts.

Right now AdManager builds its banner with new AdView(act, AdSize.BANNER, adUnitId). AdWrapper and the new tests already work with AdConfig, including AdConfig.BANNER and AdConfig.resolve. AdManager should pass AdConfig.BANNER instead, so every banner takes its size from one place. The simplest fix is to swap only the constant and leave the drawing-cache setup after it alone. I still need to check that the AdView constructor accepts an AdConfig, and whether any other caller still uses AdSize.

The widget side needs two plain tunables next to millisLong and millisShort. showSeconds is a boolean, true by default, because the layouts show a seconds slot. frameDuration is the length of one flip frame in ms, 30 by default. Keeping them as public statics matches the timing fields already there. A test should confirm that a banner built here reports the size "320x50_mb".